The account screens for property, loans, investments and banking each extend a different base activity: OverviewAccountsActivity, BaseOverviewActivity or AccountsOverviewActivity. They should all share one common accounts base, with a non-null account type and asset class, so behaviour stays consistent and is maintained in one place.

Today PropertyAccountsActivity extends OverviewAccountsActivity and supplies its type by overriding a getAccountType() function that returns AccountData.AccountType.PROPERTY. Its siblings differ: loans also uses OverviewAccountsActivity, investments uses BaseOverviewActivity, and banking uses AccountsOverviewActivity. BaseAccountsActivity already holds the shared pieces, namely accountsListFragment, the progress dialog manager and the injected CoreToCashBridge. It declares accountType as an abstract property, so moving the subclasses onto it means turning the getAccountType() override into an override of that property. I'll use a getter rather than a stored value, so the constant is computed without changing initialisation order.

The base currently declares accountType and the assetClassUpdated parameter as nullable. Every subclass returns a concrete enum, so I'll make both non-null. That removes null checks at the call sites. Because assetClassUpdated now takes a non-null AssetClass, every override, including the one in PropertyAccountsActivity, has to drop the nullable parameter, or its signature will no longer match the abstract one. Any caller that might pass null into assetClassUpdated needs a look. Callers such as the updateSubTitle call in loans and investments change to read accountType instead of calling getAccountType(). A test should check that each activity reports its own type, PROPERTY for this one, and that subtitles still resolve.